The ResumeState coroutine continuation does not fit the standard Kotlin coroutine contract. Its stateRef field has an unclear type rather than the standard Kotlin Ref object holder, and its invokeSuspend override does not take the signature callers expect. This keeps the class from compiling and interoperating cleanly. Align both with standard Kotlin types.

ResumeState extends hl.c_2 and keeps three fields: stateRef, the resume result, and label. Today stateRef is typed as kotlin.jvm.internal.t_2, a name whose meaning is unclear. invokeSuspend takes a plain Any?. Code elsewhere is moving to the real runtime types, such as Ref.ObjectRef in the SDP observers and FunctionReferenceImpl in MultiFieldRecord. So this field should become Ref.ObjectRef<Any?>, which is what a shared captured variable holder actually is. invokeSuspend should take Result<Any?>, matching the continuation-impl contract. Otherwise the override does not line up with its base.

The body does not change. It stores the incoming result into this.result and sets the sign bit of label while keeping its lower bits. This flag is how the state machine knows it is resuming rather than starting fresh. The result field stays Any?, so it can hold the Result value as is. I still need to check that hl.c_2 declares invokeSuspend with Result<Any?>. I also need to check that whoever reads stateRef.element treats it as ObjectRef. A test should resume the continuation and check that label has its high bit set with its low bits preserved, and that result holds what was passed.